Every client-to-server and server-to-client send passes an explicit empty CustomPacketPayload array to PacketDistributor. That adds clutter and an import that exists only for it. The sends should read as plain calls with just the payload, and the payload's target player where there is one. Nothing on the wire should change.

Right now ChestKeypadScreen's submit path parses the entered digits into an int code and calls PacketDistributor.sendToServer with a SubmitChestCodePayload and a trailing new CustomPacketPayload[0]. Then it closes the screen. That trailing argument is an empty extra-payloads array. sendToServer is probably varargs, so omitting the argument gives the same empty array and the same packet. The only reason CustomPacketPayload is imported in this screen is that array, so the import goes too.

I'm doing this project-wide, not just here. ClientSetup has the same pattern for the whistle, launch, QTE, space-mash and núcleo sends. GamblingManager has it for coins, blackjack, roulette and slots with sendToPlayer. Each call drops the array, and each file loses the now-unused import. The risk is only compile-level: I should confirm both methods are varargs with no overload that the shorter call would resolve to instead. A quick in-game check that chest code submission still reaches the server is enough.